The login injector still casts the tracker it gets from the component to the old analytics.Tracker type. The tracking contract is moving to app.tracking.event.Tracker2, and the login screen's collaborators are being moved to it. The injected value and the tracker passed to SocialLoginViewFactory should therefore be typed as the new tracker. If they are not, the wiring breaks: it either fails to compile or fails at runtime on the cast. Login should keep receiving a working tracker for its own model and for social login after the migration, and nothing else about the wiring should change.

Right now LoginActivityMembersInjector imports analytics.Tracker. It takes the value from AppComponentImpl.getPushTokenProvider(appComponentImpl).get() and casts it to Tracker in two places. The first is a local named tracker that is used while building the login model. The second is the argument passed inline to the SocialLoginViewFactory constructor, which reads the provider from appComponentImpl2. The provider's name is unclear. Even so, it is the same source the credits privacy, saved searches, seller widget and main settings injectors in app.injection use for their tracker, so I will leave the source as it is and change only the type the value is cast to.

The need comes from the move to app.tracking.event.Tracker2. The sibling injectors move in the same step: the credits privacy fragment, saved searches, the seller widget and external services view, main settings, the Knocker receiver, the social login ToS activity and successful phone verification. Their fields and constructor parameters probably now expect Tracker2. Once LoginModelImpl and SocialLoginViewFactory take Tracker2, a cast to the old type no longer type-checks against them. If the provider binding has also moved to Tracker2, the old cast would also throw at runtime, as the Knocker receiver's comment warns. I could keep both types and adapt one into the other, but every neighbour switches directly, and mixing the two here would leave login as the only outlier. So I change the import and both casts and leave the argument order alone. The nearby comment says that order must match the LoginModelImpl constructor. The factory also keeps receiving the activity captured at construction, not the injected argument.

Edge cases: the provider must actually yield a Tracker2 instance, or the cast fails when the screen is injected. That means the binding in AppComponentImpl still needs a check, because it probably changes alongside this. Both casts have to change together, since leaving one on the old type would give the local and the factory different types. I also need to confirm that the constructor signatures of LoginModelImpl and SocialLoginViewFactory, and any tracker field on LoginActivity, now use Tracker2. A search for any remaining analytics.Tracker imports in the injection package is worthwhile too.

A test should inject a LoginActivity through this injector with a component whose tracker provider returns a Tracker2. It should assert that injection completes, that socialLoginViewFactory is built with that same tracker instance, and that tfaResultContract is still set.